The download service publishes each download's status on the LiveDataBus as bare integers: 0 for failure, 1 for downloading, 2 for success and 3 for start. The only explanation of these numbers is one Chinese comment inside DownloadFileService. The web page that watches the status switches on the same literal numbers. Nothing ties the two sides together, so a mistyped or reordered value would break status reporting without any error. I want these status codes defined once, under readable names, and used by both the publisher and its observers. The values published on the bus should stay exactly the same.

Right now the listener that DownloadFileService attaches to each DownloadTask posts raw integers to the status key from getBusKeyForStatus. It posts 3 in onDownloadStart, 2 in the completion callback, 0 in onDownloadFailed, and 1 in onDownloading. The progress case has a guard: it reads the current LiveData value, casts it to int, and posts 1 only when the value isn't already 1. That keeps it from reposting the status on every progress tick. The meaning of the numbers is recorded only in a comment above the builder chain. WebActivity's observer has to match the same literals in its switch to decide whether to remove itself and which label to show.

I'll put the constants on DownloadTask, since it owns the listener whose callbacks these states describe: DOWNLOAD_FAIL, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_START. Both the service and WebActivity can reach them there. An enum would be more type-safe, but the bus currently carries plain ints. WebActivity switches on an int, and the progress guard unboxes an int. Compile-time int constants keep the published values unchanged and still work as case labels. Once the constants exist, the explanatory comment is no longer needed.

The values have to stay 0, 1, 2 and 3. Other observers of the status key might probably still compare against literals, so I need to search for them before I rely on the rename alone. The constants must be static final so the switch compiles. The unboxing cast in the progress guard still throws if the key exists but holds no value yet; this change doesn't touch that behaviour. A useful test would drive each listener callback and assert that the expected constant is posted. It should also check that DOWNLOAD_PROGRESS is posted only once across repeated progress calls.